Extracting a zip breaks when an entry's file name also appears earlier in its path, such as "dir/dir". The parent folder is worked out wrongly, so the file is not written where it belongs. Such entries should extract normally.

When extracting, FileUtils finds each entry's parent directory by cutting the file name out of the output file's absolute path with TFormatter.stringReplace. That call probably replaces every occurrence, not just the last one. For "target/dir/dir" it then strips both "dir" segments. The wrong folder gets created, and the write then fails or lands somewhere else. Any path segment that merely contains the file name as a substring is also cut. I will take outputFile.getParentFile() instead. It gives the real parent with no string surgery, and the nearby comment needs updating to match. The check that resolveZipEntry does against the target stays as it is and runs before this point.

The existing test already writes an entry with "../" and asserts it does not escape the target. I am extending it rather than adding a separate case. It will first put an entry "dir/dir" holding "gamma" into the same archive. The test then checks that target/dir/dir exists with exactly that content and that the escaping entry is still refused. The test name changes to cover both behaviours.